Merchant ads do not carry their category through the protocol layer. When the server sends an "ad_category" value in a merchant ad, parsing drops it. Serializing an ad never writes it back either, so the category is lost both ways. The category should survive reading and writing, and a missing value should come out as 0.

AdsResponsePayload reads a fixed set of optional fields from JSON in its parse routine, namely ad_title, ad_desc, ad_slogan, ad_link, ad_phone and ad_address. It writes the same set back through ProtocolFieldHelper.putOptionalField. Nothing reads or writes "ad_category", so the value is silently dropped. I'll read it with ProtocolFieldHelper.getOptionalIntegerField, using a default of 0 so older responses without the key still parse. I'll write it with putOptionalField next to the other fields. It sits just before ad_link in both routines.

A second AdsResponsePayload class exists in another package, the one using this.-prefixed fields. It needs the same two additions or the two will drift apart. The class also probably needs an ad_category field with an accessor such as getAd_category returning Integer, and I should check that. A test should parse a GetMerchantAdsByStatusResponse whose adslist holds an ad with ad_category 2. It should assert that the getter returns 2 and that toJSON writes 2 back out, which covers both directions.